The profile tests check following a homepage's owner and opening my own profile for editing. They do not check what a visitor actually sees on someone else's personal homepage. Nothing confirms that tapping the play button plays the owner's voice introduction, that gifts received show with their name and count, or that switching to the voice-works tab lists the owner's works. These are the homepage's main content, so a regression in any of them would go unnoticed. I want coverage showing that a visitor reaching a homepage from an avatar can hear the voice, see the gifts and browse the works.

ProfileTest already drives the homepage through Social: it logs users in against the fake server, starts MainActivity, opens the homepage through Navigator.openPersonalHomepage, and picks up PersonalHomepageActivity with Social.next. The existing cases assert on server state for follows and fans, and on the latest toast. None of them touches the voice player, the gift wall or the works list. Those three depend on data the owner has to create first, and on asynchronous loads inside the homepage's pages.

My plan is to build that data through the real client models rather than by writing server state directly, so the same request paths the app uses get exercised. Logged in as 小红, I save one work with FCModel.get().worksSave titled "作品一" and set her userVoice to a URL on the fake server. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or prepare will not complete, so I add a 3000 ms entry. Then I log in as 小明, give him 100 gold through the wallet and call GiftModel.get().sendPersonalGift for two of gift id 1 to 小红. I expect that to appear as "玫瑰" with "X2". I should confirm gift 1 really is the rose in the fake server's catalogue. The harness probably routes RxAndroid's main scheduler synchronously. The homepage's page lists load only once their views exist, and the results have to reach the main thread through its looper, so I reset RxAndroidPlugins before starting the activity.

For assertions, I click iv_play_audio and check AudioPlayAndRecordManager.getInstance().isPlaying(). I look up the gift name and count by text. Then I select rb_tab_voice_works, let the looper idle, and find "作品一". That pins down three things: the voice URL reaches the player, received gifts show with their name and count, and the works tab loads on demand. Finding the work only after the tab switch and an idle is deliberate.

Images on the homepage can come back empty under Robolectric. UserPhotoAdapter's photo cells currently get no background, so I give them the default_cover drawable, which also needs the R import there. I update the class comment to say the homepage covers voice, gifts and works too.